The UniApp springboard activity, which routes UniApp bridge commands to native screens, does not build against the libraries and screen APIs the app actually uses. It refers to router, reactive, disposal, presenter, JSON and intent helpers that are not the project's real ones, and it calls launcher, navigator and factory holders, listener callbacks and toast and config methods by names the other screens no longer expose. Also, the marketing-task and memorandum detail screens are opened with their id stored under an empty extra key, so they probably never get it. Every bridge command should compile and open the right screen with its data.

Right now the activity extends BaseActivity with a generic Presenter and Any as the view type. It keeps its subscriptions in a DisposableGroup, schedules the post-share finish with Completion.timer, navigates with ArouterRouter, and opens plain screens through IntentBuilder.createIntent and IntentBuilder.start. Several targets are reached through holder objects: ChatDirectSelectActivity.LAUNCHER, BaseSelectMateActivity.INTENT_FACTORY, CardShareWebViewActivity.factory and KnowledgeBaseActivity.navigator. None of these match what the rest of the app uses. The other screens I am touching in this pass, such as the Huawei deeplink activity, are moving to ARouter, json.JsonUtils and AnkoInternals. So the cause is an API mismatch, and the fix is to point this class at the real types.

I'll use the real libraries directly and not add a new local wrapper layer, because the rest of the codebase already calls them directly. That means ARouter.getInstance() for the company switch, RxJava's Completable.timer with a CompositeDisposable, and AnkoInternals for intent building. The activity's type parameters become UniAppPresenter and MvpView, which is what the base class expects for this screen. For the plain starts I'll use AnkoInternals.createIntent and internalStartActivity. The latter takes an array of pairs rather than varargs, so each call wraps its extras in arrayOf(...), and the no-extra cases such as WxArticleListActivity and NoticeActivity pass an empty arrayOf(). The keys and values in each pair stay as they are, so behaviour only changes where I mean it to.

The target screens expose createIntent directly on their companions now. So ChatDirectSelectActivity, BaseSelectMateActivity, CardShareWebViewActivity and KnowledgeBaseActivity are called as ClassName.createIntent with the same arguments. PrinterActivity's entry point is start rather than launch. ToastUtils offers showShortToast rather than show. StatisticsConfigLiveData is read through its value property rather than a readConfig call. The existing null check on that value stays, and appId is still handled with a safe call. In the share dialog's anonymous listener, the override becomes onChannelSelected. The body that builds the status-200 JSON stays the same, and I need to confirm the callback interface declares exactly that signature with a ShareDialog.ShareChannel argument.

The one behavioural fix is in the MarketTaskDetail and MEMORANDUM_DETAIL branches. Both build an Intent and put the id under an empty-string key before calling startActivityForResult with 3610 and 3605. The detail activities very likely read "id", so those screens open with nothing to load. I'll store the id under "id" in both. I still need to check the key each detail activity actually reads. The request codes stay as they are, so onActivityResult handling is untouched.

Other files have to change alongside this one. The Huawei deeplink activity moves to the same ARouter and JsonUtils.gson calls. The chat and group-info screens also switch to the real listener, DAO and Kotlin types. Each target activity has to really expose the companion createIntent or start function I'm calling, and ShareDialog has to declare onChannelSelected. If any of those lag behind, the build fails right at the call site.

For testing, the main guard is that the module compiles. Beyond that, I'd want instrumentation or Robolectric checks that launch the springboard with each command and capture the next started intent. The MarketTaskDetail and MEMORANDUM_DETAIL cases should carry the parsed id under "id". The Download case should reach KnowledgeBaseActivity. WxArticle and Notice should start their screens with no extras. After a share dialog is dismissed, onResume should finish the activity through the timer.